On a phone that has no bass boost or no virtualizer, opening the equalizer screen crashes, or later touches of the bass and treble knobs fail. The bass case has a toast, but it only covers part of the setup, and the virtualizer has no guard at all. Such phones should get a toast for each missing effect, and the band sliders should keep working. Also, each time the app comes back to the front it asks for permissions again and shows a toast. It should ask once, and not loop on its own answer.

Right now `setupequlizerlayout` builds `new BassBoost(0,0)` and calls `setEnabled` outside the try. Only `setStrength` sits inside the catch that shows "You Device Doesn't Support Bass Enhachements". If the constructor itself throws, which is how a phone without the effect reports it, nothing catches it. The virtualizer has no try at all. The trable listener then calls `virtualizer.setStrength` directly, so a missing virtualizer would also blow up on the first drag. I'll move the constructors and `setEnabled` into the try blocks, give the virtualizer its own catch with "Your Device Doesn't Support Virtualizer", and null-check `virtualizer` in the trable listener. The bass listener further down should get the same null check. A null check is the right guard here. The alternative of catching around every `setStrength` call would just hide failures each time a knob moves.

Once the effects are built more than once, the native handles matter. `setupequlizerlayout` runs each time the equalizer opens, so I'll release any earlier `mixer`, `bass` and `virtualizer` before making new ones, and release all three in `onDestroy`.

The permission loop comes from `onCreate`, which calls `ActivityCompat.requestPermissions` on every create. The rebuild done from resume probably goes back through `onCreate` with a bundle carrying "fromresume". Answering the dialog resumes the activity, so the request would fire again and never end. I'll skip the request when the saved state has "fromresume" set. That keeps the first-launch request and drops the repeats. The test helper `start` now calls `ShadowToast.reset()` only to hide the toast from that second, instantly answered request. That call has to go so the tests see the real behaviour.

For the tests, `comingBackShowsTheVolumeAsItNowIs` is the natural place to pin the resume path. I'll grab `getLastRequestedPermission()` before `controller.pause()`, which is what the dialog does to the activity. After resume I'll check with `assertSame` that no new request was made and that `ShadowToast.shownToastCount()` is 0. The existing volume assertion stays. For the missing effects, I'll add Robolectric shadows for `BassBoost` and `Virtualizer` whose `__constructor__(int, int)` throws `IllegalArgumentException`, and switch them on with `@Config(shadows = ...)` in one test. That test opens the equalizer and asserts both toast texts exactly. It then drags the bass and treble knobs to prove the null checks hold, and moves `vseek_3` to confirm `mixer.getBandLevel((short) 2)` still reaches 500. That last check shows the equalizer survives the missing effects.

One other thing needs care. `VerticalSeekBar` declares `Thumb = null`, and that initializer runs after the superclass constructor has already set the field through `setThumb`, so it wipes it. Dropping the initializer keeps the thumb tint working. It's a small fix, but the seek bar tests drag these bars, so it belongs in the same pass.